The Logout methods across our presenters name their parameters inconsistently and misleadingly. SettingPushPresenter uses id, udi, api, lang and token, which hides what actually reaches the logout call. Every presenter should name these arguments for what they are, so callers pass the right values in the right order.

In SettingPushPresenter, Logout takes four strings and an int named id, udi, api, lang and token. It forwards them in order to retrofitApiInterface.logout, followed by a literal 1. The names read as if the call carries a user id, language and token, but the logout call probably expects a uuid, API token, device id, MAC address and an int, as SharedPresenter's signature already suggests. A caller reading these names could easily pass the wrong value in a slot, and the compiler won't catch it because four of the parameters are Strings.

I'm renaming the parameters to uuid, api_token, device_id, mac_address and status. I'm keeping the order, the types and the trailing 1, so behaviour doesn't change and no caller breaks. I'm not reordering or wrapping the arguments in an object, because that would touch every call site. I'm applying the same names to the Logout methods in the other presenters. I should still check that the interface's own parameter names match.